When a business in the browse list has no rating or no service images, its card renders wrongly. The code that fills the card runs inside a single try block. A null rating or an empty image list throws partway through, and every view after that point is left showing whatever a recycled holder displayed before. That can include another business's rating, image or avatar. Cards for businesses without a rating or images should still show all of their own details. The rating bar should be hidden and the business image left empty, with no stale content from earlier rows.

In the bind code for BrowseRequestViewHolders, everything from username onward sits in one try block. The comment above it says any exception there stops the rest of the block, and the remaining views keep stale content. Two of the listed causes are easy to hit with real data. `info.getRating().intValue()` is called twice with no null check, so a business with no rating throws before the rating bar's visibility is set and before the image and avatar are bound. `info.getServiceImage().get(0)` throws when the image list is empty, and probably when it is null too, before the avatar `image` controller is set.

I want to keep the try block, since it still covers other causes such as an empty location list or a context that is not an Activity. The two data-driven cases I'll handle inline instead. I'll compute the rating once into a local int and treat null as 0. The existing `== 0` check then hides the bar, which matches how a truncated 0.8 is already handled. For the service image, I'll guard against both null and empty. In the else branch I'll set the controller to null rather than skipping the call, because skipping it would leave a recycled holder's old image in place, the exact symptom I'm fixing. The avatar line after it then always runs. I'll also update the comment so it no longer lists the empty image list or the null rating as causes.

A test should bind a business with a null rating after binding one with a rating. The bar should be GONE, and the image and avatar should reflect the new item. Another test should bind a business with an empty service image list into a recycled holder and check that biz_image has no controller while the avatar is still set. The location list and Activity-cast cases stay as they are and may need a separate look.